The touch listeners on the battery status screen are called StatusTouchOne, Two and Three. The numbers say nothing about which view each one serves or which status tip messages it sends. They should be named after the views they handle, with touch behaviour left exactly as it is now.

In the activity setup, availableTimeLayout gets StatusTouchOneListener, which sends messages 1 on ACTION_DOWN and 2 on ACTION_UP to statusTipUpdater. timeAddTip gets StatusTouchTwoListener, which sends 3 and 4. timeLeftTip gets StatusTouchThreeListener, whose comment says it sends the same 3 and 4 codes as Two. All of them return false, so the views keep their own touch handling. The numbered names hide this mapping. I rename the classes to AvailableTimeTouchListener, TimeAddTipTouchListener and TimeLeftTipTouchListener, and update the three setOnTouchListener calls to match.

The message codes stay with the view, not the old class name. The available-time view must still send 1 and 2, and both tip views must still send 3 and 4. The class comments and the cross-reference in the time-left comment need updating so they name the new class. Other references to the old names probably need a search. A test should check that, for each of the three views, press and release send the same codes as before, and that onTouch still returns false.